The logging calls are spread across the app through an unclear static accessor (Yl.a_2.a with single-letter methods like a, e, k, j), and in one spot through Logger2.forest. Nobody can tell the log level at a call site. Logging should go through Timber directly, with readable level names.

Right now the Export PDF activity result callback in ScreenActionHandler logs the result code through Yl.a_2.a.a(...). It then fetches the view model's pdfExportManager and runs its cleanup whatever the result code is. The accessor name says nothing about level or destination. The other call sites use the same pattern: a for debug messages, e with a throwable, k for warnings, j for verbose. I'll map them to Timber.d, Timber.e, Timber.w and Timber.v. Here it is a plain debug message, so Timber.d with the same string, plus the timber.log.Timber import.

I'm keeping the messages unchanged. Anyone grepping logs should still find "Request Code is Export PDF, ResultCode is:". The cleanup flow stays untouched. Once the sweep is done, I'll search for remaining Yl.a_2 and Logger2 usages. I also need to check that a Timber tree is planted at startup, otherwise these logs go nowhere. There is little to unit test; at most a test can check that the callback still calls the exporter's cleanup for both OK and cancelled results.